SignedRequest guards its constructor parameters, the openSession arguments and the key returned by getPublic through the project's own Checks helper. Across the codebase that helper is called under several different names for the same null checks. We want SignedRequest, like the rest of the codebase, to use the Kotlin runtime's standard null checks. Callers should still be stopped in the same places, and signing must still never run with a null public key.

Today the SignedRequest constructor calls Checks.notNullParam on requestSigner, str, publicKey, requestCode, keyPair2 and str3. str2 is not checked. openSession checks input and options the same way. The signing path calls Checks.notNullValue on the object from getPublic before casting it to PublicKey and passing it to requestSigner.sign. Other classes reach the same checks through Checks.notNull, Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. The variety of names is the problem. Since the Kotlin runtime is already on the classpath, kotlin.jvm.internal.Intrinsics can be the single source.

I am mapping parameter guards to Intrinsics.checkNotNullParameter and the getPublic result to Intrinsics.checkNotNullExpressionValue, because that result is an expression value, not a parameter. I could keep Checks and just rename its methods to one name, but that would keep a wrapper around exactly what the runtime already provides. The empty message strings stay as they are. The set of checked arguments also stays the same, so I don't add a check for str2. I still need to confirm that the exception types and messages thrown match what Checks threw, in case anything catches them.

Beyond this file, every other caller of Checks has to move too. That includes the adapters, providers and utilities that use the other method names. Only once none remain can Checks be removed, and that still needs a look. The import goes directly after the package line. Tests should show the following. Each checked constructor parameter and each openSession argument rejects null. A null from getPublic stops execution before sign is called. A valid call still builds a KeyedSession from the tag, the keyPair and IntMapper.map(i, 5).